The lyrics screen has no way to drive translation through the lyrics translator. It cannot observe the translation status, tell whether a translation is running, or cancel one. It also cannot ask for the shown lines to be translated, either automatically when lyrics appear or on demand for the current song. Today the translator only exposes the low-level request that turns numbered lines into text. The screen should be able to start a translation, show progress, errors and results, and stop a running one. Each line's translation should fill in when it arrives, and a text already translated should not be requested again.

Right now LyricsTranslator is mostly a façade. Its doc comment says the translation state lives in StreamManager under other names, and the object builds a prompt before delegating to a lower-level translate call with numbered lines. Nothing in it lets a caller watch the state, cancel, or run a whole translation pass over the lines on screen. The lyrics screen needs exactly that: a status it can render as a TranslationState, a boolean for the spinner, a cancel action, and entry points for both auto-translation and a user-triggered translation of the current song.

For observation I expose StreamManager.stateFlow directly as the status. I derive the running flag by mapping that flow to whether the value is Translating. I turn the result into a StateFlow with stateIn on an Unconfined scope, started eagerly with false as the initial value. The translator is a process-wide object, so a scope that is never cancelled is acceptable here. Cancelling just forwards to StreamManager.cancelLoad, so I avoid adding a second cancellation path.

Both entry points share one private runner, which saves me from duplicating the cache and state handling. Auto-translation passes an empty endpoint and model and the style "default", since DeepL needs neither and the other providers fall back to their own defaults. The song-specific call launches the runner in the caller's scope and carries a Context for error text. It also accepts the database and song so its shape matches the call site, but the runner itself does not use them. The screen may call translation with an empty list, so I keep the attached lines and fall back to them in that case.

The runner skips blank lines and remembers each kept line's original index. That way translations land on the right entries even when empty lines sit between them. If nothing is left, or the language is blank, it returns before doing anything. On a cache hit it never sets Translating, so the spinner does not flash. Otherwise it sets Translating, resolves a display name for the language tag (falling back to the tag itself), and calls requestTranslation. On success it caches the result, writes each translation into its line's translation state, shows translations and marks TranslationDone. If the provider returns more strings than there are lines, the extras are ignored. On failure it records an ErrorResult with the exception message. If there is no message it uses the unknown-error string when a Context is available, and an empty string otherwise. translationStatus and StreamManager.stateFlow are probably the same state under two names, and I should confirm that before relying on the running flag.

Tests should check several things. A cache hit never sets Translating and makes no request. Translations with blank lines in between map back to the correct indices. An empty list uses the attached lines. A blank language is a no-op. A failure with a null message produces an ErrorResult with the fallback text. The running flag should also be checked to switch between true and false as the state changes.